The lock screen's unlock handler, like many other classes in the app, reports an uninitialized lateinit view through a local helper, Objects2.throwUninitializedPropertyAccessException, instead of the Kotlin runtime's standard one. Everything should go through the standard Kotlin intrinsics call, so there is one well-known failure path for uninitialized properties and a redundant helper is not left in use. After a successful biometric unlock, the screen should still hide the ring, show the filled PIN slots, and continue after 220 ms, exactly as it does now.

On a successful authentication, LockUnlockHandler clears pending lockout callbacks, hides the ring, shows slotsRow, fills entered with one dot per PIN digit, renders the slots as OK, and posts a DelayedLockAction after 220 ms. Before it touches ring and slotsRow, it null-checks each one. If a view is null, it calls Objects2.throwUninitializedPropertyAccessException with the property name, then does throw null as a fallback. The only thing I want to change is which class supplies that throwing call. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string argument, so I can swap it in directly. The import changes, and the three call sites follow.

I am keeping the existing shape: an explicit null check, the named throw, then throw null. I could replace the checks with plain Objects.requireNonNull or let a NullPointerException surface on its own. Either way the property name would disappear from the error, and the failure would no longer read like a normal lateinit access error. The property names passed in stay as they are: "ring", and "slotsRow" for both slotsRow reads.

This is a sweep across the codebase. MessageRenderTask, PdfSeekListener, MultiClickListener, the search and caption text watchers, RunnableTask, and others need the same substitution. Some of them need the import added rather than replaced. Once every caller has moved, I still need to check whether anything else depends on Objects2 before it can be retired. A test should pin down two things. First, a null ring or slotsRow raises an UninitializedPropertyAccessException whose message names the property. Second, a normal unlock still posts DelayedLockAction with a 220 ms delay.